PopItem and its neighbouring popup and chat widget classes are plain Java, yet they still carry Kotlin-specific annotations and lean on Kotlin runtime helpers for trivial comparisons. I want them to read as ordinary Java, with item equality behaving exactly as it does today.

PopItem is annotated with a bare @kotlin.Metadata that carries no arguments and means nothing for a hand-written Java class. Its equals compares title through Intrinsics.areEqual before checking resId and type. The javadoc describes that comparison as going "through i_2.a", a reference whose meaning is unclear, so the comment doesn't help a reader either. I'll drop the annotation and compare titles with the JDK's null-safe Objects.equals. It gives the same result as the current helper: equal when both titles are null, unequal when only one is. The resId and type checks stay as they are, so equals should still agree with hashCode. I'll also reword the javadoc to say the title is compared null-safely.

The Intrinsics import stays for now. Other code in the file may still use it, and that needs a look before the import goes. Sibling classes such as SearchContentView, SectorView, ChatMessageDialog and DismissListener get the same treatment. A test should cover equals with both titles null, one null, matching titles with a different resId, and a different type, and check that equal items have equal hash codes.